The collection tip settings screen talks to the shared preference store with calls that don't match the store's read and write methods as the rest of the app now uses them. That probably leaves the screen failing to build, or at least out of step with the other screens being moved onto the same store.

The tip on/off switch and the three tip percentages should be saved and read through the store's regular methods. Everything the user sees should stay the same: values are kept per login phone number, the fields show 5%, 10% and 15% when nothing is saved, and turning tips off still asks for confirmation.

Right now CollectionTipSettingActivity writes with PrefsStore.put. It does this for the "${tel}DATA_TIP" flag, both when the toggle turns tips on and inside the confirm dialog's next() that turns them off. It does the same for "${tel}DATA_TIP1" to "DATA_TIP3" when saving. loadTips reads the three values with PrefsStore.getStringOrDefault and passes 5%, 10% and 15% as fallbacks. The related screens (SettingActivity, PassResetNextCallback, PosPaymentFlow, Sign4EmailAuthActivity) are being moved to PrefsStore.putValue for writes. Reads across the app use PrefsStore.getString(key, default), as in getString("login_tel", null). This screen is the odd one out, so I'm aligning it.

The fix is to rename the calls, not to change behaviour. Every write becomes putValue with the same key and value. Every read becomes the two-argument getString with the same fallback string. I could add put and getStringOrDefault to PrefsStore as wrappers instead. I'd rather not: that keeps two names for one operation, while the other callers are already converging on a single set.

The edge cases worth watching are unchanged. The key prefix is whatever getString("login_tel") returns. If no number is stored, that value is probably null, and the key may end up with a literal "null" prefix. That happens today too, so I'm not touching it. I need to check that the two-argument getString returns a non-null String when a default is given, because setEditText is fed the value directly. I also need to check that putValue accepts both Boolean and String values, since the toggle writes a Boolean and the save writes Strings. Reading the flag with getBoolean(..., false) stays as it is. Any other callers of PrefsStore.put or getStringOrDefault elsewhere still need a look so that nothing references the old names.

A test should pin down three things. On a fresh account, loadTips shows 5%, 10% and 15%. After saving custom percentages for one phone number, reloading shows those values, and a different login_tel still gets the defaults. Toggling on sets the DATA_TIP flag to true at once. Toggling off leaves the flag true until the dialog is confirmed, and the stored percentages survive either way.